The chat socket can sync and receive chat messages, but it cannot carry the signalling that voice and video calls need. The call screens have no working way to send a call's invite, to accept or refuse one, to report that both sides have joined the channel, to end or cancel a call, or to send a heartbeat while a call runs. Without these, calls can't be set up or torn down, and the server can't tell that a call is still alive. The socket needs these commands, with the two users sent as structured objects the server can read.

ChatSocket already has a generic send(cmd, callback, fields...) that builds {cmd, seq, fields...} from key/value pairs and answers at once with rst -1 when a request can't go out. Today its only command is syncAllMessages. The call code is moving onto this socket. VideoChatDelegate's hang-up button will call sendFinishCall instead of a sendCallRequest. A ping manager needs sendCallPing, and the push-call path opens the call screen from msg_id, msg_type, channel_id and the agora token. So I need one thin method per call command: sendMessage for the invite (msg_type 5 voice, 6 video), confirmCallInvite with confirm_status "agree" or "refuse", callRealStart, finishCall and callPing. Each one passes its own field keys through send.

The awkward part is the ChatUserEntity arguments. The server wants from_user and to_user as nested objects. Putting the entity straight into the field list would probably end up as its toString or a quoted string. Copying each field into a JSONObject by hand would drift from the entity whenever it changes. I'll serialise with GsonHolder's Gson and parse the result back into a JSONObject. That keeps the wire names the same as elsewhere: the new ARouter serialization service and the push call info's from_user also go through GsonHolder. A JSONException here means a programming error, so I'll rethrow it as IllegalArgumentException and not let a half-built payload through.

There are edge cases. A null entity makes Gson produce "null", and the JSONObject constructor rejects that, so callers must always pass both users. The delegate builds userB from UserManager and userA is the activity's chatUser, whose comment already says it must be set. finishCall is documented as accepting a null callback. I still need to check that send tolerates a null callback, both on a reply and on the immediate rst -1 path. channel may be null on an early cancel, which I should check too.

Tests should pin down several things. Each method should emit its exact cmd name ("sendMessage", "confirmCallInvite", "callRealStart", "finishCall", "callPing") and its field keys. from_user and to_user should arrive as JSON objects carrying user_id and sex. to_user_id and msg_type should stay ints. A request made while disconnected should get rst -1 on its callback.